When cancelling an offline-payment order that is tied to a bundle or trade-in, the follow-up steps are sealed inside the payment screen: the confirmed re-cancel and the jump to the order list. Code outside the screen, including Java code and tests, cannot trigger or check them. Both should be callable from outside without changing what the screen does.

Today `CancelOrderResultHandler` is a private nested class of `OfflinePaymentActivity`. A failed result only shows its message. For a successful result on a bundle or trade-in order it shows a dialog, and that dialog's confirm button issues the same cancel again with the confirmed flag set. That confirm path and the activity's `goToOrderList` can only run from inside the activity.

I will make the handler class public. I will also give it a companion function that calls `activity.cancelOrder(text, orderCode, yyId, true)`, so the confirm button and any test go through one named path. The activity's companion will get a matching function that calls `goToOrderList`. Both get `@JvmStatic` so Java can call them as plain statics. Nested classes and companions can reach the activity's private members, so `cancelOrder` and `goToOrderList` probably keep their current visibility, though I still need to check. A test should pin down two things: that the confirm action passes the same text, orderCode and yyId with `true`, and that the navigation helper ends on the order list.